Each time the followed-matches list is fetched, its subscription is added to the manager's `disposables` container and stays there after the request completes or fails. With repeated refreshes the container keeps growing. Finished requests should be released so the container holds only in-flight calls.

Right now the method builds the RxHttp request for the follows endpoint, subscribes to it, and calls `disposables.add(disposable)`. Nothing removes that entry when the stream terminates, so every refresh leaves a completed Disposable in the composite until the whole container is cleared. The fix is to drop the entry when the stream ends. I'll do it in `doFinally`, which runs on success, on error and on disposal. The catch is that the Disposable doesn't exist yet when the lambda is written, so I keep it in a one-element array that I fill after `subscribe()` returns. Using `delete` rather than `remove` avoids disposing an already-terminated subscription a second time.

There is a race to handle. If the request finishes synchronously, or before I fill the array, `doFinally` sees null and skips the delete. Then the entry would be added afterward and never removed. So after adding it, I check `isDisposed()` and delete it right away if it is already finished. The existing null check on `disposables` stays. A test should confirm that the composite's size goes back to zero after a successful call, after a failing call, and when the source completes synchronously.